The OTA settings message accepts a proxy type on its settings object, but that value never reaches the generated message. Only the proxy address itself is encoded. Devices therefore cannot tell whether the proxy is an MSISDN or an IP address. A proxy type that has been set should be encoded and documented alongside the other proxy parameters.

The settings object already carries a nullable Byte m_proxyType, exposed through getProxyType(), and its doc comment just says "Optional". The encoding routine walks the optional fields one by one and adds each non-null value to the characteristic with its parameter code. For example, the proxy string goes out as 0x13 via c.addParam. Proxy type is skipped, so the field is effectively dead. The fix is to add a guarded block right after the proxy block, reusing the existing bVal pattern, that emits 0x16 with the Byte value when it is non-null. I'm placing it next to 0x13 to keep related parameters grouped the way the class-level table lists them. I'll also add a 0x16 row to that table and put the code in the field's comment, matching how the other fields are documented.

Null stays meaningful: an unset proxy type emits nothing, as before. I'm not validating or cross-checking the type against whether a proxy is set, because the other optional fields aren't checked either. A test should show that a set proxy type produces a 0x16 parameter carrying that byte, and that an unset one leaves the output unchanged.